BackgroundCache.count() runs through three single-use locals (a copy of the store field, the interned key suffix, and the result) before it returns. Readers have to trace them only to find a plain lookup. The method should be shorter and easier to read, with its behaviour left exactly as it is.

Right now count() copies this.store into a local. It computes unscramble(true, "", new int[0]).intern() into another local. It builds the key from namespace plus that suffix, calls countNonEncrypted, stores the result in nonEncrypted, updates sequenceA from sequenceB, and returns the stored value. Each temporary is used exactly once, so it only adds lines to trace. I'll inline the store read and the suffix into the call and keep one local, named count. The result has to survive past the sequenceA update, so I keep it in a local rather than returning the call directly. Inlining the whole thing into the return would reorder the sequenceA write.

Evaluation order stays the same, except that the suffix is now computed after namespace is appended rather than before. The store field is read before the argument is built, and namespace is appended before the suffix. The empty if block on sequenceB parity is left as is, and the UnsupportedEncodingException signature is unchanged. A test should show that count() returns whatever countNonEncrypted gives for namespace plus suffix, and that sequenceA ends up as (sequenceB + 13) % 128.